The layout binder mapper does not yet fit the androidx data binding API it extends. It cannot turn a root tag such as "layout/fragment_login_0" back into a layout id. It cannot name binding variable ids. Its only dependency mapper is a custom one, not the library's base-adapters mapper. The bindings around it are also moving to the androidx types. Without these pieces the module will not build against androidx or join the generated mapper chain, so inflating bindings by tag fails. The mapper needs to answer these queries correctly, including for null or unknown input.

Today the mapper subclasses DataBinderMapper and routes tags to binding constructors in getDataBinder. It also reports its dependencies through collectDependencies, which returns a new single-element list holding an ExtraDataBinderMapper. Two parts of the androidx contract are missing: getLayoutId(String) and convertBrIdToString(int). The dependency is also not the library's own mapper. That matters because the rest of the module is switching to androidx types. The binding constructors now take DataBindingComponent, fields use ObservableField and ObservableBoolean, and the text adapters go through TextViewBindingAdapter. So this mapper has to speak the same API and chain to androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

For getLayoutId I want a plain tag-to-id map with one entry per layout, from "layout/activity_main_0" through "layout/view_toolbar_0". Each entry maps to its R.layout constant. One option is to parse the tag and resolve the name through resource lookup at runtime. That is slower, needs a Context the mapper does not have, and would accept tags that getDataBinder rejects anyway. A switch over strings would work too, but a HashMap is easier to keep in step with the layout list. I'll put the map inside a private static holder class, InnerLayoutIdLookup, so it is only filled when the first tag lookup happens. I'll give it an initial capacity of 103. A null tag returns 0 without touching the map, and an unknown tag also returns 0 instead of throwing. That matches the zero the caller treats as "not mine" when it walks the mapper chain.

convertBrIdToString needs a table too, but this module has no BR class; its bindings notify with literal ids. The only id every module shares is 0 for "_all". So the holder, InnerBrLookup, is a SparseArray with that one entry. Any other id returns null from SparseArray.get, which I return as is. I'll state this limit in the doc comment so nobody expects real variable names from this mapper.

collectDependencies keeps its shape: it returns a fresh ArrayList with capacity 1 on every call, so callers can change it freely. Only the element becomes a DataBinderMapperImpl. I'll update the doc comment to match. The imports need SparseArray, HashMap, DataBinderMapper, DataBindingComponent and DataBinderMapperImpl.

In the LAYOUT_ITEMHANDOFFMETHOD case, the "layout/item_handoff_method_0" tag will construct ItemImageBinding rather than ItemHandoffMethodBinding. I still need to check that ItemImageBinding really matches the views in item_handoff_method before relying on it. I also need to check that the other binding classes, which are not shown here, now take DataBindingComponent, so the constructor calls in getDataBinder compile. Every tag in getDataBinder should also have an entry in the layout map.

A test should check several things. getLayoutId returns the right R.layout value for a sample of tags, including item_handoff_method. It returns 0 for null and for an unknown string. convertBrIdToString(0) gives "_all", and any other id gives null. collectDependencies returns a new list each call, holding one DataBinderMapperImpl, and changing one returned list does not affect the next. Inflating the item_handoff_method tag should also return a binding without the IllegalArgumentException meant for invalid tags.